In the platform notice list, select-all does not hold across paging. After I tap "select all" in edit mode and scroll so the next page loads, the new notices arrive unchecked, and the "all chosen" state is lost. The same happens on the warning list. Select-all should cover every row loaded afterwards, until the user changes it. At the same time, the notice, recording and warning list adapters now share one list and selection interface. The fragments must keep working against it: item taps, selection toggles, edit mode, paging and the empty view.

When a later page arrives, the fragment's paging branch is meant to give each new PlatformInformBean the current allChosen value before appending. The guard is written as !CollectionUtils.isNotEmpty(informList), so the loop only runs when the list is empty, which means it never does any work. Non-empty pages are appended with whatever choose flag the server sent. The comment above it states the intent plainly: new rows take the select-all state so "all chosen" stays true after paging. I'll drop the negation so the loop runs on non-empty pages. WarningNoticeFragment has the same inverted guard and needs the same fix.

The rest of the work is following the adapter's renamed API. getData becomes getItems, and I cast it to List<PlatformInformBean> because it probably returns a wider element type. addData becomes addAll2 and setEditMode becomes setSelectMode. The listener moves from setOnItemListener with OnInformItemListener to setListener with PlatformInformListener, and its callbacks become onItemSelected and onItemClicked. I keep the callback bodies as they are: toggle the bean in place, redraw only its row, recompute both flags over the whole list, and mark an item read only on its first open. checkEmpty keeps its rule of showing the empty view only when page 1 has no rows. I could wrap the old names in the adapter instead, but the recording and warning fragments are moving to the same interface, and one vocabulary is easier to maintain. RecordingFragment also has an inverted empty check that shows the no-data tip when rows exist, so I'll correct that while I'm there.

A test should check several things. After select-all, loading page 2 should leave every new row chosen and allChosen still true. Without select-all, new rows should stay unchosen. An empty later page should leave the list visible, and an empty first page should show the empty view. Toggling a row and opening an unread item should still work through the new callbacks.